AppService has no test coverage for the work it does when it starts and stops. When the service starts, it is supposed to switch on whatever the user's settings ask for. That includes the headset, power and incoming-call detectors, the proximity and orientation sensor listeners, GPS speed updates, text-to-speech, a foreground notification and the boot receivers. When it is destroyed, it should undo all of that. We want a test that starts the service on a device that has every one of those capabilities, checks that each of these is in place, and then checks that stopping the service removes them. Without such a test, leaks of receivers or listeners after stop go unnoticed.

The test helper class covers only the device's running-services list and the stored settings. It can mark AppService as running in the ActivityManager shadow and it can write preferences. It cannot give the emulated device hardware, it cannot start AppService the way the app does, and it cannot ask the shadows what is registered. A service test therefore has no device to run on. The service probably checks features such as proximity, accelerometer and GPS before it registers anything, so a bare Robolectric device would make it skip those branches.

I'll add a setup that turns on the proximity, accelerometer and GPS system features in the PackageManager shadow. It will also add a proximity sensor with a 5 cm maximum range and an accelerometer to the SensorManager shadow. The range is set because closeness detection probably relies on the sensor's maximum range. I considered having each test build the service itself with Robolectric.buildService. That would scatter the intent action and the create-then-startCommand sequence across the tests. A single startService helper sends the real "se.solbetec.android.START_SERVICE" intent, calls create and then startCommand, and also marks the service as running. That last step keeps code that asks whether the service is alive consistent with what the test has just done.

For the assertions, I'll add small queries on the shadows. receives checks whether a given receiver is among those registered for an action. listens checks the SensorManager shadow for a listener. idle drains the main looper so that posted work settles. Tests read better with these queries than with repeated shadowOf calls on system services.

The new ServiceTest uses all of this. With every setting switched on, it checks after start that each detector in AppAdmin is registered, that location updates and a TTS instance exist, that the foreground notification id is 144144, that both boot receivers are enabled and that gServiceIsStoppedNormallyKey is false. It keeps references to the detectors before destroy, because AppAdmin may clear its fields on stop, and then checks that each receiver and listener is gone after destroy.